The certificate job tests walk through many screens: the certificate password entry, key activation, applying for a unit certificate, the full CA list, reissue purchase, the quota picker, and the certificate distribution screen. Today they only check screen content such as amounts, CA names or prompts. Nothing checks that each screen shows the title it should. A broken or swapped title bar, or a wrong label, would go unnoticed. Each of these screens should also be checked for its expected heading text, so a regression in what the user sees at the top of a page fails the test.

In CertJobsTest, each flow opens a screen, waits for some content, then interacts. The password flow waits for "请输入6位数证书密码". The apply flow waits for the row "中国金融认证中心". The reissue purchase waits for "60.00". The distribution screen waits for "李四" and checks the "正在分配平台证书" line. None of these waits tells me whether the title bar or heading is right. A screen could render its list correctly under the wrong or an empty title and every test would still pass. That is a gap in what these end-to-end jobs are supposed to guard.

The fix I want is one heading assertion per screen, placed right after the existing wait, since that is when the content has arrived and the title bar has certainly been laid out. The texts are: "证书密码" for CertPasswordActivity, "激活码" for KeyActivity, "申请单位证书" for ApplyOrgCertActivity, "全部证书" for MoreCertificatesActivity, "数字证书补发" for BuyReissueActivity, "证书余量" for CertRemainActivity, and "单位证书分配" for CertDistributionActivity. KeyActivity has no explicit wait in this flow, so there I assert right after keyScreen returns, before typing the card.

I use the file's own helpers: assertTrue with Screens.describe as the message and shows(activity, text) as the condition. A failure then prints the whole screen description, which is the most useful thing when a title goes missing.

I could instead look the title up through the TitleBar widget by id, as the quota test already does to get its right text. That ties the check to one layout, though, and some screens may set their heading elsewhere. A text search over the screen checks what the user actually sees and survives layout changes.

One edge case is that shows probably matches by containment rather than exact equality. "证书密码" is also a substring of the prompt "请输入6位数证书密码", so that one check is weak. It still confirms the label is present and costs nothing. Where a title might only appear after data loads, putting the assertion after waitFrames or waitShows avoids flakiness. MoreCertificatesActivity already has a combined assertion, so I add the title check as a separate line to keep failures distinct.

The other job test suites get the same treatment so the coverage is even: about, platform detail, customer service, regions, avatar, trade code, dev config, seal making, and member invite and delete. Those use their own local helpers, such as Screens.texts, shown and texts, but the idea is identical. What the tests pin down is that each visited screen carries its expected heading at the point the flow reaches it. No production code changes are needed, only the tests.